Stopping location updates currently clears a listener holder by writing its listener and key fields to null directly from the location service client. The holder should own that teardown as a single operation, so callers cannot leave it half-cleared and its fields need not stay exposed.

When a removal runs in LocationServiceClient, the code casts remove.owner.listenerHolder to a ListenerHolder and sets holder.listener and holder.listenerKey to null one after the other. The comment explains why: clearing both stops delivery before the service acknowledges the removal. The weakness is that this depends on every caller knowing which two fields make up "cleared". If the holder gains state, or another path clears only one field, delivery could go on or the key could linger. ListenerHolder probably lives in the api.internal package I now import from, so I'll give it a clear() method that does the reset itself and call that here.

Only the clearing step changes. The unregisterFromService branch and its choice between the listener-based request and the older removal call stay as they are. I still need to check other places that assign these fields directly and switch them to clear(). A test should show that after removal the holder delivers nothing more and that both listener and key read as null, even before the service replies.